The transaction details screen has no way to show the round-off breakup of a transaction. The view model can't load that breakup, and the screen can't read either the transaction details or the breakup from it. The round-off use case also declares no methods, so nothing can call it. Screens should be able to request the breakup for a transaction and observe its loading state and result alongside the details.

TransactionDetailsViewModel keeps two private mutable state flows. One is detailsResponseFlow. The other is secondaryDetailsFlow, which is typed for a RoundOffBreakUp result and starts at RestClientResult NONE. No reader outside the class can observe either one. FetchInitialRoundOffTransactionBreakupUseCase is imported here, but the interface declares no methods, so no code path can fill the breakup flow. I'm giving the use case an invoke(orderId, type) that returns a flow of results, LOADING first and then the response. On the view model side I'll expose both flows read-only through asStateFlow, so the screen can collect them without being able to write to them directly.

For loading, fetchRoundOffTransactionBreakup launches in viewModelScope and hands off to loadRoundOffAndCollect. That helper probably lives outside the class, calls the use case and forwards each emission back. This is why I'm adding a public setRoundOffDetailsFlow setter rather than assigning the private field inline. Its visibility still needs a look to make sure only that helper uses it. Several things are worth a check: what type string the helper passes for wallet transactions, and what happens on repeated calls, since each launch starts its own collector and the last emission wins. A test should pin down that roundOffDetails begins at NONE, then moves to LOADING and then to the response or error after a fetch. It should also confirm that details mirrors detailsResponseFlow.